The fragments that set up their screens from an inflated root view still cast every findViewById result by hand: the back and home icons, title text, buttons, layouts, grids and recycler views. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the setup code and trigger lint or IDE warnings about redundant casts. The screens should look up their views without explicit casts. Nothing should change in how the screens behave, and the cleanup should be applied the same way across the fragments.

In the vehicle type fragment, onCreateView looks up back, ivHome, tvTitle, btnViewVehicle, llVehicleTYpe, llTwoWheller, ivSedan and ivSuv from rootView. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant. The same pattern repeats in the other fragments I'm touching: the my-vehicle list, the confirm screen, the decoder screen and the make grid.

The fix is simply to drop the casts and leave each assignment target as it is. The fields keep their declared types, so inference picks the same class the cast named. Click listeners and later calls such as setOnClickListener(this) compile and run unchanged. I'm not switching to view binding or a helper lookup method. That would be a much larger rewrite of these screens, and the goal here is only to clear the redundant-cast noise. I'll leave the surrounding logic alone, including the comment about the asynchronous request and the title check, since this is not a behaviour change.

The one edge case is the type inference itself. If a field's declared type didn't match the real view class in the layout, the old cast and the new inferred cast would both fail with a ClassCastException at runtime. So that risk doesn't change. I should check that the project's compile SDK is new enough for the generic signature, probably API 26 or later. There's no logic to unit-test. A build plus opening each affected screen to confirm the back, home and vehicle-type clicks still work is the useful check.